When the device rotates or another configuration change happens while someone is typing on the log-in screen, WelcomeActivity is rebuilt. The log-in form should still be showing afterwards, with the email they already typed, and should not fall back to the welcome buttons.

The existing tests in LoginFragmentTest reach the log-in screen through openLogIn. That helper starts WelcomeActivity and clicks loginbtn, then checks that login_frag_btn is shown. None of them covers what happens when the activity is recreated. My guess is that WelcomeActivity adds the log-in fragment again, or shows its welcome buttons again, in onCreate without checking the saved state. Either would drop the open form or reset its fields. I'll confirm that in WelcomeActivity before changing anything. The fix should rely on the fragment manager restoring the existing fragment. Re-adding the fragment by hand after recreation would wipe the typed email.

The test types "kept@kingle.test" into login_emailid and calls recreate on the activity. On the new instance it asserts that login_frag_btn is shown and that the email field still holds the same text. The type, recreate and text helpers probably live in KingleTest, next to the recreate handling that other tests use for Home.